The end-to-end test where a run ends in a fall and hands off to the game-over screen only starts from an empty play counter. It cannot tell a counter that grows from one that is simply set to 1. It also renders at a width that misses the tile-edge case the other tests now use. It should cover both.

Today finishedRunHandsItsResultToGameover seeds only isSound and highScore. It sizes the surface at 568 by 320, lets the run reach distance 5, sets hurt kind 3 and checks what reaches GameoverActivity. Its play-count check expects 1 with nothing stored beforehand. A path that writes a fixed 1 passes that just as well as one that reads the stored count and adds one. I seed playCounter with 4 in the same prefs edit and expect 5. That pins the read-then-increment behaviour without changing the rest of the flow. The highScore and deadfrom assertions, and the later check that a worse run keeps the stored record, stay as they are.

I also move the surface width to 569, in step with GameViewTest and MainActivityTest. At 569 a 100 px tile scrolled by 31 shows 69 px, and five whole tiles then end exactly on the edge. That is the case the new ScrollingBackground test covers, so every surface-level test should run at that width. The distance polling loop and its bounds need no change.